When the Robolectric test suite runs, the app's log files are written under the root of the file system. This happens because the simulated device reports external storage as removed. Tests should write logs inside Robolectric's own temporary storage so they stop polluting the host machine and do not fail on permissions.

The shared test base class, AppTest, has a static initializer. It sets system properties pointing the API and update hosts at the local test server, but it leaves the simulated environment untouched. By default Robolectric says external storage is removed. Constant builds its log paths from external storage, and with storage absent those paths probably resolve against the file system root. I still need to confirm exactly how Constant falls back. Either way, every test class that extends AppTest inherits those bad paths.

I could change Constant so it handles a missing storage state differently. That would alter production behaviour only to suit the tests. Instead I'll call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED at the very top of the static block. It has to come first so the storage state is set before anything that might touch Constant loads.

A useful test check: after the setup runs, the log directory resolves inside Robolectric's storage folder, not at the root.